On the question screen, swiping between the two pages of the pager does not update the radio buttons above it. Tapping a radio button may switch pages, but swiping leaves the old button checked. The selected button should always match the visible page.

Right now the ViewPager gets a FragmentPagerAdapter with two pages, and the RadioGroup has an OnCheckedChangeListener, which probably moves the pager when a button is checked. Nothing goes the other way, so a swipe changes the page while the RadioGroup keeps its old state. I'll listen for page changes with a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. There I call radioGroup.check() with the id of the child at that page index. This assumes the group's children are the buttons in page order, one per page. The listener is an anonymous class, so radioGroup has to be made final.

Checking a button from code fires the checked-change listener again. That probably calls setCurrentItem with the page already showing, which should do nothing. I still want to confirm it doesn't loop or stutter. A test should swipe to each page and check that the matching button is checked, then tap each button and check that the pager follows.